When the server returns an error that the token interceptor inspects, the error body ends up empty for whoever handles the failure later, for example Retrofit's HttpException. Screens then can't show or act on the server's error message. The body should still be readable downstream.

The interceptor calls response.body?.string() so that ResponseUtil.parseError can classify the error. That call consumes the body and closes it. Then, for the expired-token case, INVALID_DEVICE and the fallback branch, the code returns the same response object, whose body is already used up. Anything further up the chain that tries to read the error body gets nothing, or an exception. The ENCRYPTION_ERROR branch builds its own response, and a response with no body falls through the elvis, so neither of those has the problem.

I'll keep the string that was read and rebuild the response once with response.newBuilder(), giving it a fresh body made with toResponseBody and the original contentType. The three branches return that rebuilt response. I'd rather do this than use peekBody, because string() already has the bytes, and it leaves the parse-error fallback alone. A test should check that after an expired-token or invalid-device error, the caller can still read the same body text from the HttpException.